The account tests stop short of the photo-upload steps. The profile-edit test verifies the phone by OTP and picks a location, but it never changes the profile picture. The compulsory student form test only checks that submitting without a photo and a Xth marksheet is refused. Nothing yet shows that choosing and cropping a picture actually reaches the backend. Nothing shows that a completed form leads to the success screen and then back home. Both are the paths real users take, so both need to be exercised end to end.

In the profile edit test, the flow goes straight from the location picker to choosing "College" and submitting. The image button (btnChangeImg) is never touched, and neither is the crop and submit controls beside it (iv_crop, iv_submit). The compulsory form test clicks submit empty and asserts on the toasts and on an unchanged request count. After that the test ends. So the upload path and the form's happy path have no coverage.

I want to use the shared helpers in DoubtsTest. pickPhoto inserts an 8×8 PNG into the media store and picks the second item of whatever chooser dialog is showing. It hands the URI back to the screen, then runs any cropper that got started. crop is exposed separately, so I can call it again after iv_crop when the edit screen starts CropImageActivity a second time. This drives the screens the way a user would. The other option is faking activity results by hand in each test, which would repeat the media store and cropper plumbing.

For the profile picture, I'll wait until backend data has a "profile_pictures" object keyed by asha's id. The upload is asynchronous, so this needs await. It also has to happen before the submit, so the later assertions on asha still hold. For the form, I'll pick a photo through txtUploadPhoto and a marksheet through txtXMarksheet, then submit. The next started activity should be StudentCompulsoryFormSuccess. ravi's verification_status should be "pending", and btn_home should start HomeActivity. I still need to import StudentCompulsoryFormSuccess. I also still need to check that pickPhoto's "item 1" really is the gallery option on these screens' choosers.